The product edit dialog crashes in a few situations. If the server returns an empty body when loading product categories or after uploading images, the dialog throws a null pointer exception. If the category list has two "未分类" entries in a row, the second one is not filtered out. Saving before the product data has loaded also crashes. These cases should show a short error toast instead of crashing, and every "未分类" category should be hidden.

The category callback reads response.body() and calls bean.getData() right away. The image-upload callback loops over bean.size() on the body list in the same way. Retrofit gives a null body on non-2xx responses or empty payloads, so both callbacks can throw. The simplest fix is an early null check in each callback that shows a toast and returns. For the category load I'll use "获取数据失败", since that text likely appears elsewhere in the file already. For uploads I'll use the server_errro string resource. QuickProductEditSavePost builds the save request from dataBean, and its doc comment already says dataBean must be loaded, so it needs the same guard before showProgressDialog.

The "未分类" filter removes items with dataBeanList.remove(i) inside a forward index loop. After a removal the next element shifts into slot i, and the loop then steps past it. Two adjacent "未分类" entries would leave one behind. Decrementing i after the remove is the smallest change that keeps the existing loop. An iterator or removeIf would also work, but either is a bigger rewrite than this needs. Tests should cover three things: a null body in each callback shows a toast and doesn't throw, a list with consecutive "未分类" entries ends up with none left, and saving with a null dataBean neither sends a request nor shows the progress dialog.